The SVG path parser fails on some valid path strings: a space after a comma (for example "M0, 0 L10, 10"), a command value that ends the string, or trailing whitespace. Real SVG data often looks like this, so such paths should parse into the correct vertices.

The parser behind SVGPath handles tidy strings such as "m10,10 l20,0 30,10", but its tokenizing probably assumes a number comes directly after a comma and that a separator follows every value. A space after the comma, a last token like "H20" with nothing after it, or a run of trailing spaces then leaves the reader on a bad token or past the end. I still need to check the number-reading and separator-skipping code to find the exact cause. The fix I want treats any mix of commas and whitespace as one separator, and treats the end of the input as a valid end for a number. That is better than patching each case separately.

The tests should pin down two cases. The first is "M0, 0 L10, 10 H20", which should give 0,0 10,10 20,10 and shows that H keeps the current y. The second is "M0,0 L10,10 V20  " with trailing spaces, which should give 0,0 10,10 10,20 and shows that V keeps the current x. The existing relative-path and isClosed checks must keep passing.